The readFrom code in the Jce message classes wraps stream reads in explicit casts, for example to ArrayList<ImageInfo> or ArrayList<String>, that add nothing. These casts clutter the generated-style decoding and draw unchecked or redundant-cast warnings. Remove them without changing what gets decoded.

In NearbyUserAttaMoment's read path, the vImageUrl and vKeyword fields are decoded by passing a one-element template list (cache_vImageUrl, cache_vKeyword) to _is.read with tags 2 and 5. Each result is then cast to its ArrayList type before it reaches the setter. The read overload probably already returns the same type as the template it is given, so the cast is redundant and only produces compiler noise. The same pattern shows up across the message classes. Examples are the list casts in MomentInfo and CosRsp, the Map and byte[] casts in AppLgnSmscodeLoginReq, the primitive casts in TreasureBoxRsp, and the (Object) cast on super.clone(). I will clean all of them up together rather than suppress warnings, so the code stays honest about types.

Tags, template contents and required flags stay the same. The only effect is at compile time. I still need to confirm that the relevant JceInputStream overload is generic. If it returns a raw List or Object, dropping the cast would not compile. A decode round-trip test for each class should show that the list fields and absent optional tags come out exactly as they do now.